TrafficResultHandler reads bundled notice assets and closes its reader through helpers from text.Encodings and io.CloseUtils. These are stray, non-standard helpers and should be replaced by the standard Kotlin runtime equivalents. The asset must still be decoded explicitly as UTF-8.

Right now the notice-reading path in TrafficResultHandler opens the asset from NativeActivity's AssetManager and wraps the stream in an InputStreamReader. It takes its charset from text.Encodings.DEFAULT. On failure it rethrows and closes the buffered reader in a finally block through io.CloseUtils.close(buf, failure). These helpers are unclear one-off names. Other classes are being moved onto the Kotlin stdlib in the same pass, for example the navigation client's CloseableKt.closeFinally and ResponseParser's Charsets.UTF_8. This file should follow the same pattern.

I'll use Charsets.UTF_8 and CloseableKt.closeFinally, and I'll update the comment so it says UTF-8. I am assuming text.Encodings.DEFAULT was UTF-8. That still needs a look, because if it was anything else, the text of non-ASCII notices would change. The rest of the read and close flow stays as it is. closeFinally takes the same reader and failure arguments, so a close error is still suppressed into the original one. A test should read one of the notice assets that contains non-ASCII characters and check that the text comes through intact. It should also check that a failing read still closes the reader and surfaces the original exception.